The 教师管理 screen shows a teacher's record (type, title, job status, good-at, helped count, business status), but that is all it does. A teacher has no way to get from there to their certification or to the consultations they have handled. The screen should offer both, so a teacher can manage certification and review past consultations from the same place.

Right now TeacherCenterActivity loads the teacher record and builds a fixed array of strings. Those strings feed a plain ArrayAdapter on the list_view, and no item click listener is set, so tapping a row does nothing. I want to add two more rows, "教师认证" and "咨询记录". The certification row opens TeacherAuditActivity and passes the teacher's name. The history row opens TeacherHistoryActivity with is_doctor set to 1. TeacherFindActivity is being changed to use the same history screen with is_doctor 0 behind its "我的咨询" button, so the flag probably tells the screen whether to show the teacher's side or the user's side.

The record rows are not actions, so I only handle clicks on the last two rows. I identify them by position from the end, rows.length - 2 and rows.length - 1, rather than by fixed indexes. That way a record row added later won't shift the actions onto the wrong rows. The listener closes over b and rows, and both exist only inside the callback, so the listener is set there too. Both target activities need to be in the manifest, and TeacherAuditActivity needs to read teacherName. A test should check that the two extra rows appear, that each one launches the right activity with the right extra, and that tapping a record row starts nothing.